Intersection points on arcs are wrong. When I build an intersection between a segment (or line, ray, or another circle) and an arc, the sketch also gives me points where the other object meets the arc's full circle away from the arc itself. For example, a segment crossing a top half-arc also gets a point on the missing bottom half. An intersection should exist only where both objects actually are. Crossings off the arc's sweep should produce no point, just as crossings beyond a segment's ends already produce none.

The intersection routine takes two objects, `l` and `r`. For the circle–circle styles 14 and 15 it returns whatever `circleCircleUpper` or `circleCircleLower` gives, with no further check. For the line–circle styles it checks only `first` with `reaches`. It checks `second` only when style is 3. `reaches` itself only understands straight objects: segments (65536) and rays (131072/131073). Anything else counts as "on" automatically. An arc (720896/720897) is therefore treated as its whole circle, so a crossing on the hidden part of the circle still yields a point.

I'll teach `reaches` about arcs. The point already lies on the arc's circle, so only the angle matters. I take the direction from the centre to p and subtract the arc's starting angle, which appears to be held in `getBendAngle`. I normalise that with `turn` and require it to be under the sweep, which appears to be held in `getBendRadius`. The field names are unclear, so I need to confirm they really hold the start angle and sweep for arcs. I add small slack on both sides, +0.01 on the offset and +0.02 on the bound, so endpoints of the arc still count despite rounding. Putting the check in `reaches` is better than special-casing each style. Then both the circle–circle branch and the line–circle branch can call `reaches` on both objects every time, not only for style 3. Full circles and other objects still fall through to `true`, so nothing changes for them.

The test should draw a three-point arc over the top half of a circle, then a vertical segment crossing that circle both on and off the arc. After building the intersection, it should assert a dot at the on-arc crossing and no dot at the lower one.